In CustomPageFragment, the field that holds the page's image is named file_name. It is actually an int drawable resource ID, read from the "filename" argument and passed to BitmapFactory.decodeResource, not a file name. The misleading name invites mistakes such as treating it as a path or string. Please give it a name that says it is an image resource ID. Behaviour must stay exactly the same, and the argument key used by callers must not change.

The fragment stores an int in file_name, taken from getArguments().getInt("filename") in the creation path. It then decodes that int as a resource in two places: update_image() and the image-view setup inside init_layout(). Both pass it to BitmapFactory.decodeResource with getActivity().getResources(). So the value is a resource ID, and the name file_name is wrong about what it holds. I'll rename the field to image_res, which matches how it is used, and update all three uses: the assignment and the two decode calls. The field stays package-private, so other classes in the same package could reach it by name. I still want a quick search to confirm nothing else refers to file_name.

I'll leave the "filename" argument key alone on purpose. Renaming it would mean changing every caller that builds this fragment's Bundle, and a mismatch there fails silently: getInt returns 0, the decode probably yields null, and that null would likely surface as a crash at bmp.getWidth() when scaling applies. Keeping the key keeps this change purely internal. Since nothing observable changes, no new test is strictly needed. A smoke check that the page image still loads, both with IMAGE_SCALE at 1.0 and at another value, would pin down that both decode paths still read the right field.